When a player confirms a country in the country picker, the choice ends up in the player's message rather than the country. Picking a country should set the player's country and leave any message they typed alone. That way the scorecard shows the right country, and it is saved as the country.

On the left soft key, CountryPicker writes countryGroups[letterIndex][countryIndex] into midlet.playerMessage and then switches the display back to gameScreen.returnScreen. The midlet has a separate playerCountry field, and that is the one the picker should fill. Writing to playerMessage clobbers the free-text message and leaves the country unset. The fix is to assign to playerCountry instead and update the comment to match. The return to returnScreen stays the same, and returnScreen is now the scorecard form.

I should check how the form's countryItem is refreshed when the display comes back to it. It probably reads midlet.playerCountry, so the picked value should appear there. A test should start the picker from the scorecard's Country command and wrap the selection with LEFT then UP. It should then assert that playerCountry holds the picked entry and that a save writes it into the country slot of the stored record, not the message slot.